Several activities still cast the result of findViewById to the view type, for example (NativeAdLayout), (ListView), (ImageView), (LinearLayout) and (RecyclerView). These casts are redundant and the IDE flags them as warnings. The calls should read cleanly with no change in behaviour.

In ResolutionActivity, onCreate casts findViewById's result to NativeAdLayout for adContainer and to ListView for deviceList. The method that calls nativeBannerAd.unregisterView() casts to NativeAdLayout again. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in AdddeviceActivity, StartcastActivity, MainActivity and StartActivity, so I'll clean them all together for consistency.

The cast on the inflater result stays. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast on adView is still required. Inference needs a typed target. Here every call assigns to a typed field or a local such as LinearLayout layout, so dropping the cast is safe. A call used inline without a target would still need its cast, which is probably why some were cast in the first place. There's no behavioural change to test. A successful build and a quick launch of each activity should confirm the views still bind.